Subscriber tasks cannot be registered with the control system today, so they cannot take part in control messaging the way other listeners do. They should become control listeners, and their messages should go out under their task name so the messages can be told apart.

Subscriber is an abstract task that runs update() on a Timer at its interval, 1000 ms by default, until it is disposed or update() returns true. It reacts to updates from the PricingService objects it depends on, and every subclass already has to supply getTaskName(). Because it does not implement com.ib.nia.control.ControlListener, the control side cannot hold a Subscriber. The fix is to make Subscriber implement that interface and answer getName() with getTaskName(). Subclasses already carry a meaningful name, so there is no need to add a second naming method or duplicate names in every subclass.

I still need to check which other methods ControlListener declares. If it has more than getName(), the abstract class either leaves them to concrete subclasses, which then have to add them, or it needs defaults here. I should also confirm that no subclass already defines a getName() that would now override with different meaning. A test should pin down that getName() equals getTaskName() for a concrete subscriber.